CountDownAnimiView sizes its countdown text with a dp-to-px helper from the ad SDK package (com.tp.adx.sdk.util). That ties the view to the ad SDK. It should use the project's own common device utilities for the conversion, so the view no longer depends on the SDK and the text size stays at 13dp.

Right now the constructor sets textSize from PxUtils.dpToPx(context, 13), and the file imports PxUtils from com.tp.adx.sdk.util. That import is the only thing tying this view to the ad SDK. The project already has DeviceUtils in com.fenvidor.android.common.util, which offers dipToPx. Switching to it removes the dependency and leaves the rest of the view alone: strokeWidth at 4f, the anti-aliased paint, and setWillNotDraw(false). I could write a local conversion from display metrics instead, but reusing the shared helper keeps unit conversion in one place.

I still need to check that DeviceUtils.dipToPx takes (Context, int) and returns a type that assigns cleanly to textSize. I also need to check that it rounds the same way PxUtils did, since a rounding difference would shift the text by a pixel. A test should confirm that textSize equals 13dp converted at a few screen densities. Other views that import PxUtils probably need the same switch; I'll search for them.